Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 28 or 33. These magic numbers hide which Android release each branch targets and are easy to misread or mistype. Every such check should name the release it means, with no change in behavior.

In this file, setWindowForeground only touches window.decorView.foreground when SDK_INT is at least 23. It then sets either the popup background color or a transparent ColorDrawable, and it swallows any exception. The literal 23 is API level M, the release where View.setForeground becomes available on all views. Writing Build.VERSION_CODES.M makes that dependency readable and lets lint and readers line it up with the API. The constant's value is 23, so the comparison stays exactly >= 23. The popup and transparent branches and the try/catch stay as they are.

This is one piece of a sweep over the whole project. Other files get the same replacement: 33 becomes TIRAMISU, 28 becomes P, 24 becomes N, and 18, 19 and 9 get their named equivalents. I have to keep each operator unchanged (>=, >, <=, ==, <), because switching a > 23 to >= M would quietly change behavior. Nothing new needs testing, since the code does the same thing. Review should confirm that each constant's value equals the literal it replaces, and the build should still compile against the min and target SDKs.